SetVisibleState builds its replacement enableCutMusic value from the unclear class com.bytedance.jedi.arch.j. It no longer matches the typed event classes that EditMusicState's fields now use. The reducer should build the proper flag-carrying event so the state type-checks and the code reads clearly.

SetVisibleState calls EditMusicState.copy$default with mask 131070. That mask clears only bit 0, so only the first argument, enableCutMusic, is replaced, and the other 16 fields keep their current values. The first argument is currently a new com.bytedance.jedi.arch.j wrapping this.visible. EditMusicState now declares enableCutMusic as a JediBooleanEvent, and copy$default's first parameter has the same type. The old class name is unclear and probably no longer fits that parameter. JediBooleanEvent takes a boolean, stores it, and passes the boxed value up to Event<Boolean>, so it is the natural replacement.

I keep the mask, the patch-proxy id 56467 and the null/false placeholders exactly as they are. Only the constructed class and the doc comment that names it change. The sibling reducers get the same treatment with ValueEvent and JediUnitEvent. A test should check that invoke sets enableCutMusic to an event whose value equals visible for both true and false, and that every other field is identical to the input state.